The inspect task report Feign client spells out its target service name as the string concatenation "hzinfo-"+"inspect", and the other inspect Feign clients do the same. Each client can drift from the real application name. All of them should take the name from one shared place, so renaming the service stays consistent.

IInspectTaskReportClient is annotated with @FeignClient(value = "hzinfo-"+"inspect", ...), so it builds the service name from literals. IInspectTaskClient and IInspectReportClient repeat the same expression. If the registered name of the inspect service ever changes, every client has to be found and edited by hand, and any one that is missed silently targets the wrong service. I want the name defined once. I'll point the annotation at the existing Constants.APP_NAME in com.galladex.hzinfo.inspect and add that import. Annotation attributes need compile-time constants, so APP_NAME must be a static final String; that still needs a check.

The fallback class and the interface methods stay as they are. I change the other two clients the same way so all three agree. A test or a quick startup check should confirm that APP_NAME resolves to the same value the old concatenation produced, "hzinfo-inspect". Otherwise the clients would start calling an unregistered service and quietly drop to their fallbacks.